The fast review unit screen reads each section of a chapter's section list by casting it to the fast section bean at every use: for its knowledge cards, skilled data, kind data, title and do_bts. Nothing checks these casts when the code is compiled, so any other element type only fails at runtime with a ClassCastException. The smart review unit screen has the same problem with its own section bean. I want section elements read with their real type, so a mismatch shows up as a compile error and not as a crash. The screen must build the same pages and tabs as today.

Inside the nested loops over chapters and sections, the screen does the same cast of `mCList[i].section_list[j]` or `it.clist[i].section_list[j]` to `BeanFastSectionList` seven separate times. It uses the result to add `kncard_list` to `knCards`, to copy `skilled_data` and `kind_data` into fresh lists, and, when `kncard_list` is not empty, to pass the cards, `title` and `do_bts` to `PadFastReviewUnitFragment.newInstance`. The comment above these lines already warns that any other element type throws here. The casts are needed at all probably because `section_list` is declared with a looser element type than the one these screens expect. The smart review screen makes the same unchecked cast to `BeanFastSectionList2` when it reads `is_current` and the units.

The fix I prefer is to give `section_list` a concrete element type on the beans these screens read. Then the compiler knows each element's type, and every cast can go. How far that declaration change reaches still needs a look: it is probably the chapter bean and whatever the smart screen parses into. I would not use `is` checks or `filterIsInstance`. They would hide a bad payload by quietly skipping sections. Skipping a section here would also change how tabs are numbered, since tabs count only sections that have cards. Once the casts are gone, the `BeanFastSectionList` import is unused and should be removed. The smart review activity needs the same treatment. Gson should also map the parsed JSON straight into the declared type, and I need to confirm that.

The behaviour must stay the same. A section with an empty `kncard_list` still gets no fragment and no tab, so tab and page positions stay aligned. `knCards` still collects every section's cards, including sections that have no page. A test should parse a sample response through Gson and check that the section elements come back as the expected bean. It should also check that the number of fragments equals the number of sections with non-empty card lists, and that each fragment gets its section's title, do_bts and skilled and kind data.